The blend helper in GridTableLayoutFigure names its two intermediate values temp and temp2, which says nothing about their role in the colour mix. Give them names that make clear each is one weighted share of the blended result, so the helper reads clearly. Behaviour should stay exactly the same.

Right now blend takes rgb1, rgb2 and an opacity. For each of red, green and blue it computes rgb1's channel weighted by 255 minus opacity, divided by 255, and stores that in temp. It computes rgb2's channel weighted by opacity, divided by 255, and stores that in temp2. Their sum becomes the channel of a new RGB. The names temp and temp2 hide that these are the two weighted shares of the mix. I'll rename them part1 and part2, matching rgb1 and rgb2. That pairs each share with its source colour without adding helper methods or changing the structure of the code.

Nothing about the arithmetic changes. The integer division order, the rounding down and the starting RGB of 255,255,255 all stay the same, so the output is identical for every opacity. HtmlLayoutTableFigure and AbsoluteTableFigure each have their own blend that uses the same temp/temp2 pattern. I'll rename those the same way so all three stay consistent. A test only needs to confirm that the blended colours are unchanged.